The game-frame info command writes the computer ID and password into fixed 33-byte slots using bare numbers. These field widths should come from one shared place, so the receiver-side layout is defined once and every command that sends these fields stays consistent.

CMD_GF_Info serializes cbAllowLookon and then calls writeString for strComputerID and strPass. Each call uses a hard-coded width of 33. The comment says the slots are fixed and the order has to match what the receiver reads. The same widths are written as magic numbers across the frame and plaza commands, for passwords, names and computer IDs. That makes it easy for one command to drift from the others. I am swapping the literals for named length constants from the common constants package, using the computer-ID length and the password length, and importing that class. This is better than adding a local constant in each class because those would drift just as easily.

The byte layout must not change. The constants have to equal 33 for both fields, and that still needs checking where they are defined. The field order stays the same. The comment about 33-byte slots is still accurate. A test should serialize a sample CMD_GF_Info and confirm that the total length and the string offsets are the same as before.